Todo list items have two problems. The item can crash when falling back to the creator name from the message JSON if no task message object is present. Also, the summary line can stay hidden for an item that does have content, because list rows are recycled. Todo items should render reliably, showing the summary whenever content exists.

When the contact lookup returns no display name for the creator, the code reads `creator_name` from the JSON and writes it into `taskMessage.creatorShowName`. It does this without checking whether `taskMessage` exists. In that path `taskMessage` can probably be null, which would throw a NullPointerException while binding the row. I'll guard only that assignment with a null check. The local `creatorName` is still set, so whatever uses it later in the method keeps working. I won't restructure the surrounding lookup.

Later, the summary text is set when `taskMessage.content` is non-empty, but its visibility is never set in that branch. Other code probably hides `summaryView`, perhaps an else branch or a different item type sharing the recycled view. If so, a reused row would keep the summary hidden even with text. Setting `View.VISIBLE` right where the text is assigned makes the branch self-contained. A test should bind an item with no content and then one with content to the same view and check that the summary shows. It should also bind a task whose contact has no display name and no task message, and check that nothing crashes.